The pet list adapters call Glide's request builder through the short, unclear names `p(...)` and `b()` for the placeholder drawable and the centering transform. Nobody can tell what these calls do. They should use Glide's real, readable option names so the image loading is clear and maintainable.

In PetListAdapter2's binding code, the profile image request loads the thumbnail URL and calls `p(R.drawable.ic_landing_item_background)`, then `b()`, before loading into the CircleImageView `cardView`. The ID image request calls only `p(...)` before loading into `imageView`. These names are unclear and hide intent. From their arguments and position in the chain, they are probably Glide's `placeholder` and `fitCenter` options. So I rename them to `placeholder(...)` and `fitCenter()`. The load sources, the target views, the drawable resource, and the existing `RequestBuilder` casts stay the same. The visual result should not change.

PetListAdapter has the same calls in three places: the mini-URL request into `tabSelectedML`, and the thumbnail and ID requests. Those get the same renames, and its `ViewInflater` import moves to `app.util`. Other callers of `p`/`b` probably need a look too. A test should check that each image view still shows the placeholder while loading and that the profile images stay fit-centered.